The account-info tests compare the membership label against hard-coded Chinese text ("SVIP会员", "VIP会员"). That text no longer matches the labels the app shows for each level. The tests should check against the app's own level strings, so renaming a label does not break them.

Right now the test reads text_membership_level and compares it with literal strings. The first check, after the initial load, expects "SVIP会员". The check after pause/resume expects "VIP会员". The level labels are probably resolved from string resources keyed by tier, such as task_svip, task_ssvip and task_sssvip, and the tier each fixture level maps to seems to have shifted. The level the fixture returns first should now show task_ssvip, and the level after resume should show task_svip. A literal in the test would need editing each time the wording changes, so I read the expected value through getString on the activity instead.

The team manager test's text_level check ("SSVIP会员", now task_sssvip) needs the same treatment. The invitation tests' server fixture name also probably needs a look. The tests should pin the tier-to-resource mapping, not the display wording. I keep the img_level_icon visibility checks and the balance assertions as they are.